The resume list of saved surveys is misleading. Its answered count includes questions that were only viewed or cleared, so it does not match the progress bar. The last-edit column sorts as plain text rather than by time. A survey whose assessor is not in the "users" section shows no user name at all. The list should show the real answered count, sort edits chronologically, and fall back to the survey's own OCIL user name.

In saveStatistics the answered figure is simply qr.size(), the number of stored question results. Viewing or clearing a question stores a NOT_TESTED result, so the count grows beyond what the progress bar shows. I'll walk qr.values() and count only results whose getResultTypeValue() equals OcilResults.RESULT_TYPE_ANSWERED, which matches the progress bar. The code already calls that a known mismatch, so I'm not inventing a new rule here. The last_edit attribute is a Date.toString(), which can't sort chronologically as text. I'd rather not change its format, since existing files and the displayed column rely on it. So I'll write a numeric last_edit_time beside it from System.currentTimeMillis(), and the questionnaire panel can sort column 3 by that value. Files saved before this won't have the new attribute, so their sort order still needs checking. The user-name lookup ends with return null when the name isn't listed under "users". Returning ocilName instead gives a sensible label.

ApplicationFrame has a matching copy of all three pieces, lacks the QuestionResult import as well, and must change the same way. The panel's percentage column also probably needs its type argument adjusted. A test should save a survey where some questions are answered and others only viewed, and check that the list's answered count equals the answered ones. It should also check that rows sort by actual save time, even when two saves are only milliseconds apart.